In MainActivity.onCreate, the runtime-permission check compares the SDK level against a bare 23. That hides the meaning of the version gate from readers. It should state the Android release it refers to in a self-describing way, so future maintainers can audit version logic without looking up numbers.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it hands the permission to ZeusPlatform.getInstance().addPermission so the SDK can request it. The literal 23 is Marshmallow, the first level with runtime permissions and the first where checkSelfPermission exists on Activity. A reader has to know that to see why the guard is there. Replacing the number with Build.VERSION_CODES.M makes the intent clear, and the compiler inlines it as the same constant. So the comparison, the >= bound and the behaviour on every device are unchanged.

I considered also moving to ContextCompat.checkSelfPermission and dropping the guard. That would add a dependency question and change more than the readability goal needs, so I'm leaving the structure as it is. Other bare SDK numbers elsewhere in the file could probably get the same treatment, but that still needs a look. A behavioural test isn't needed, since the evaluated value is identical. At most, a check could confirm that the permission is still added at and above API 23 as before.